When more than one vertical seek view is on screen, or a second one is created later, only the first one starts with its thumb centred. The others come up with the thumb at the top edge or some stale position. Each view should start centred on its own, whatever other views have done.

In the layout code, curY is set to the midpoint of maxY and minY only while curIndex equals -1. curIndex is a static field, so once any instance changes it away from -1, every other instance, including ones built later, skips that recentring. Their curY stays at its default, probably 0, or whatever they had before. The existing comment even states this shared behaviour. The selected index is per-view state, so it should be an instance field like touchIndex and lastTime. Making it non-static gives each view its own -1 start and keeps the check as it is.

I leave gain static, since it looks like a shared setting rather than selection state. I need to check that nothing refers to curIndex statically, through the class name or from a static method, because that would stop compiling. The comment needs rewording to match. A test should create two views, let the first draw and change its index, then lay out the second and check that its curY is the midpoint.